RetrofitFactory hands out builders through a type and methods with unreadable one-letter names, so nobody can tell which converter, base URL, HTTP client or call adapter a builder is set up with, or extend it safely. The factory should return the standard Retrofit builder with clearly named settings: Gson conversion, the given base URL, the app's shared OkHttp client, and, for the adapter variant, RxJava calls run on the IO scheduler.

Right now every method in the factory returns `m.a_2`, imported from `b.m`. `createBuilder` chains three calls all named `a`: one takes `b.b.a.a_2.a()`, one takes the URL, and one takes `ContentLoader.getInstance(EverStarApplication.getInstance()).getClient()`. `createBuilderWithAdapter` adds `b.a.a.e.a(c.i.c_2.e())`. From the arguments, the chain probably sets a converter, the base URL and the OkHttp client, and the later call probably adds an Rx call adapter bound to a scheduler. None of that can be read from the names, and a caller holding an `m.a_2` can't discover what else the builder supports. I'd rather spell out the same intent with the real Retrofit API than put wrappers or comments around the opaque calls.

I plan to return `Retrofit.Builder`. `createBuilder` will call `addConverterFactory(GsonConverterFactory.create())`, `baseUrl(url)` and `client(...)` with the same ContentLoader client as today. `createBuilderWithAdapter` will add `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. `defaultBuilder` keeps delegating with `ApiUrls.webHost`. The return types change, so every caller that stores or calls methods on these builders needs a look and probably the same update. The retrofit2 converter-gson and adapter-rxjava dependencies must be present too. A test should check that the built Retrofit instance has the given base URL, uses ContentLoader's client, decodes JSON through Gson, and, for the adapter variant, runs Observable calls on an IO thread.